The image-picker call sites pass their arguments through fields whose names hide what they mean. In this activity the maximum selection count is called `pickMode`. Other screens mix up request code and select count as well. Each value should be named for what it is, so that readers don't pass the wrong one.

In this activity the value given to PictureSelectHelper.openImageSelector as the maximum selection count is called `pickMode`. The Javadoc above it already says it is the picker's maximum count, so each slot takes one image. "Mode" suggests a gallery/camera switch or a single/multi flag, which is misleading. The request codes here are already clear: requestFront, requestBack and requestHandheld. So only this one field needs a new name, and I'll use `maxSelectCount`.

The same confusion exists in WriteSelfInfoView and WriteMustInfoActivity. There a field named like a request code is passed as the count, and the request code goes in as a literal or as a "mode" field. I'm settling on maxSelectCount and pickRequestCode everywhere, and the result handlers will switch on pickRequestCode. The value stays 1 in every spot and the argument order doesn't change, so behavior stays the same. A check worth keeping is that the front and back picks still send results to requestFront and requestBack with a limit of one image.